In RunwayNumberGui's GUI setup method, the two locals used to place the buttons are called `w2` and `h`. The names say nothing about what the values mean. One is the horizontal centre of the screen. The other is the vertical position of the row of side buttons, and the size toggles and OK button are placed relative to it. Anyone adjusting the layout has to work backwards from the arithmetic. I want these locals renamed so the layout code reads clearly. Nothing about the GUI should change: button positions, sizes, labels, ids and behaviour must all stay exactly as they are.

The init method computes `w2` as half of `field_146294_l` and `h` as half of `field_146295_m` minus 10. `w2` is the horizontal anchor for every control: the two string-input buttons for base angle and string angle, the six side buttons from "NON" to "R", the 9m/18m size toggles, and the OK button. `h` is the y coordinate of the side-button row. The size toggles sit at `h + 30` and OK at `h + 65`. The two input buttons do not use `h`. Each computes its own y from half of `field_146295_m`, with offsets of -75 and -50.

The problem is only readability. `w2` looks like "half width", which is technically what it is. What matters to a reader, though, is that it is the centre x that everything is laid out around. `h` reads like a height when it is actually a y position. I'll rename them `centerX` and `rowY`. Those names describe their role in the layout and fit how the offsets are used, such as `centerX - 120` or `rowY + 65`.

I considered going further. I could name the height halving as a centre-y, fold the input buttons' y offsets into shared variables, or pull the repeated 30×20 button size into constants. That would be a real restructuring of the layout math, and I want this step to carry zero risk of moving a pixel. So I'll keep every expression identical and change only the identifiers. The two input-button lines still compute their y directly from `field_146295_m`. Their x changes only in name.

Every use sits inside this one method, so the change stays local. Both are plain local ints. There are no fields or overrides to update, and no other method can depend on them. I'll check that no other local in the method is already called `centerX` or `rowY`, so the rename doesn't shadow or collide with anything. I also need to catch every occurrence, including the size-toggle and OK lines further down, after the `switchSide` call. A missed `w2` or `h` would fail to compile, so the compiler backs this up. The side-button index logic, the `use18mSize` enabling, and the `field_146292_n` additions are not touched.

Since behaviour must not change, the useful test is a layout snapshot. Open the GUI at a couple of screen sizes, including odd widths where integer division truncates, and confirm that each button's id, x, y, width, height and label match the current values. Examples are the side button with id 3 at the centre x, and OK with id 10 at 15 left of centre, 65 below the row. Also check that the 18m toggle still disables correctly.